The binding classes for our screens, including the shop activity binding, find each child view through a helper in the `o2` package, `a_2.a`. The name says nothing about what it does, and it ties every binding to an odd in-house dependency. We want these bindings to use the standard lookup that the AndroidX view binding library provides. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported the same way. Other people can then read and maintain the bindings without first tracing an unclear helper.

The `bind` method of `ActivityShopBinding` walks through fifteen required ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Some views are not cast at all. `dividerTab` and `layoutTicketProduct` stay plain `View`s, and the ticket product view is handed on to `ProductDetailBinding.bind` only after its null check. Everything hinges on one helper, imported as `o2.a_2`, whose name tells a reader nothing.

The call sites treat `a_2.a` as "find a descendant of rootView by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is what standard view binding code uses. I probably need to confirm that `a_2.a` does nothing beyond that, such as searching only direct children or including the root itself. If it does something different, swapping it could change which view comes back for an id that appears more than once. I'll read its body before changing anything.

I'd rather swap each call for the library function than rename or wrap `a_2` under a nicer name. A wrapper keeps the odd dependency alive and adds one more layer to read. Calling the library directly makes these classes look like every other view binding, and `ViewBindings` is built for this use. The swap is mechanical, so I leave the control flow alone. The `missingId` label, the order of the ids, the casts, the null checks, and the nested `ProductDetailBinding.bind` call all stay exactly as they are. Keeping the order matters because only the first missing id gets reported.

The same helper is used elsewhere. `InviteBinding` and `ShortsFeedBinding` import `o2.a_2` the way this file does. `ActivitySimteListBinding` and `FragmentShortsEditorFeedBinding` call it fully qualified as `o2.a_2.a`, so those two need a new `ViewBindings` import rather than a changed one. There are probably more binding classes than these, so I'll search the whole project for `a_2` and `o2.a_2` to catch them all. I also need to check that the module already depends on the AndroidX viewbinding artifact. If it doesn't, the import won't resolve. Once nothing references `a_2`, I can look at whether the class can go, but only after confirming nothing else uses it.

The edge cases are the ones the current code already handles. A missing id must still break out of the block at the first miss, so the error names that id and no later one. A view of the wrong type under an id should still fail at the cast, for example a non-`FragmentContainerView` under `layout_currency_fragment`. Views that stay uncast must keep accepting any type. The included ticket product layout must still be null-checked before `ProductDetailBinding.bind` sees it.

A test should inflate `activity_shop` and call `bind`. It should check that all fifteen fields are non-null and that `layoutTicketProduct`'s nested binding is filled in. A second case should bind a root that lacks one required id, and ideally two of them. It should assert that the exception names only the earliest missing id in field order. Running the same two cases against the invite and shorts feed bindings would show that the lookup swap behaves the same everywhere.